Startup can be reported as finished before everything has arrived. Today it completes as soon as every product category has returned its products, even if the dealer's background image or the category list is still downloading. Startup should complete only once the background, the categories and all products are in, so the app never proceeds with missing content.

Right now checkComplete only compares mCategoryProducts.size() against mProductCategoriesCount. Once that threshold is met, it terminates the remaining tasks and fires onProductsDownloaded and onStartupComplete. The background image and category callbacks run independently. The categories callback does call checkComplete, but nothing records that it has already run, and the background callback doesn't call it at all. So if products finish first, terminateTasks can cut off the background download, and the listener hears "complete" before onBackgroundDownloaded fires. I'm also unsure whether the size check can pass early while mProductCategoriesCount is still zero; that depends on how the product tasks populate it and needs a look.

I'll add two flags, mBackgroundDownloaded and mCategoriesDownloaded, set them after notifying the listener, and have both callbacks call checkComplete. Completion then requires all three conditions, whichever arrives last. Flags are simpler than a shared counter, because the product-count check is already separate. One thing to review is the background failure callback: if it never marks the background as done, startup will never complete. A test should pin completion firing exactly once, regardless of arrival order.